When an attachment upload is cancelled before its scheduled task starts running, the service's active-operation counter is never decremented, so it stays above zero. The service then never sees itself as idle and keeps running after all work is gone. Cancelling a queued upload should leave the counter balanced so the service can stop when nothing remains.

Today the cancel path handles an upload that is not yet running by taking the ScheduledFuture from operationInfo and calling future.cancel(true). The comment there already admits the problem. A cancelled future that never started skips run(), and run() is where decreaseCounter is reached, so the increment made when the task was queued is never undone. I want to balance the counter right there and call stopServiceIfNeeded, so the service can shut down if this was the last operation.

The risk is decrementing twice. The task might begin right around the time I cancel, and then run() decrements on its own. So I only decrement when cancel returns true and run() has not started. To know that, UploadFileTask gets a volatile flag that is set as the first statement of run(). Using cancel's return value alone seems weaker to me. A scheduled future can probably still report a successful cancel after run() has begun, for example while it is interrupting it. The check and the set are not atomic, so a very tight race may still need a look. A test should queue an upload, cancel it before it runs, and check that the counter goes back to zero and the service stops. A second test should cancel a task that is already running and check that the counter is decremented only once.